The debug dump in the test harness prints each visible WebView's page. It still branches on the load encoding, even though the app always loads its pages as base64 data. The dump should simply decode and print the page text, with a note saying why.

In `show`, after printing the activity's screen texts, I walk the view tree for shown `WebView`s. I take each one's `lastLoadData` from the Robolectric shadow and print it through `Html.fromHtml` with whitespace collapsed. Right now the data is decoded from base64 only when `encoding == "base64"`, and otherwise passed through raw. The app loads its web pages as base64 data, so the other branch never does anything useful. It only makes the dump harder to read and suggests that plain-text loads can happen.

I'll decode unconditionally with `Base64.decode(it.data, Base64.DEFAULT)` and add a short comment stating the assumption, so nobody reintroduces the check. The trade-off is this: if some page were ever loaded with a different encoding, decoding would probably throw or print garbage. For a debug print in a test, failing loudly is acceptable. Nothing else needs changing. Existing runs should print the same web-page lines as before.